On the video-creating screen, tapping an image opens the image picker. If the user backs out of the picker without choosing a replacement, the template's folder is emptied, and creating the video afterwards fails. A cancelled replacement should leave the template usable so the user can still make their video.

Right now createVideo builds the template path on the spot, from getDataDirectoryPath plus RamdutRamuutils.aaa and "output.mp4", and reads the duration from it. The image picker's back button empties root_directory, and the template's folder goes with it. So after a cancelled replacement that file is gone when createVideo asks for its duration. I could change the picker's back handling so it stops clearing the directory. But that behaviour probably serves other flows, and whether anything else relies on it still needs a look. It is safer to make this screen independent of it.

In onCreate I'll copy output.mp4 into the cache directory as template.mp4 and keep that path in a field, templateVideo. createVideo then reads the field. If the copy throws an IOException I only log it, which matches how this activity already reports errors. The existing test already taps an image and expects ASPECT_X and ASPECT_Y. I'll extend it: build the picker with that intent, press ib_icon_back, deliver the picker's result back to the creating activity, and render again, so a cancelled replacement is exercised end to end.